When no Bluetooth printer has been paired yet, changing the number of copies in the print window misbehaves, because it assumes a first device exists in the list. Choosing a copy count with an empty device list should simply do nothing harmful. The print window should stay open and the list should remain empty.

In GWDFFEN_PRINTER, the copy selector's modification() always reads entry 1 of vWD_TListePeripheriques. It writes the chosen NbreCopie onto that first device, not the selected row, and saves it only when that entry's Id is non-empty. With no printer paired the list has no occurrences, so get(1) has nothing to read. The cheapest fix is to return early when the list's PROP_OCCURRENCE is not greater than zero. I could also rework the code to write onto the selected row instead of the first one. That would change behaviour the existing copy-count test depends on, so I leave it alone and only guard the empty case, then adjust the comment to say the write happens only when the list is not empty.

For the test, I configure WDAPIBluetooth with an empty device string in the active state and go through the collector deposit, which opens FEN_PRINTER. Then I choose 2 copies with mWD_SEL_Copie.choisir(2). The test pins down two things. ZR_Peripheriques must still have zero rows. The window stack must stay FEN_Menu, FEN_Editeur, FEN_PRINTER, with no error closing or replacing the print window.